The diagnostics screen's injection is out of step with the rest of the app. Its generated component still targets an older component interface and a separate dependencies type. It also fills the base activity through an injector whose setters (messages, clock, dialogs, image loader, resources and others) no longer match the fields the base activity declares. As a result, the screen cannot be wired the way other activities are, and base-activity managers may be missing or wrong.

The diagnostics activity should be created from its own view binding. It should receive every base-activity member from the main component, exactly as its sibling screens do, so the damage-track list loads and displays.

Today `DaggerDiagnosticsComponent` hands out a `DiagnosticsActivity.Component2.Factory`. Its `create` method takes a `MainComponent`, a `BaseActivity`, a `ScopeProvider` and a `DiagnosticsDependencies`. `injectDiagnosticsActivity` then calls a series of `BaseActivityMembersInjector` setters before handing the activity its controller through `DiagnosticsInjector.injectController`. Those setters are named after things like messages, handler, preferences, logger, image loader, tracker, resources, clock, dialogs and feature flags. Several of them pair a name with an unrelated type, for example `injectClock` with a `RideService` and `injectFeatureFlags` with a `BirdBluetoothManager`. They also pull from accessors such as `preferences()`, `imageLoader()`, `resources()` and `deviceCheckManager()`.

That injector does not describe the `BaseActivity` in `co.welnonia.android.core.mvp`. This is the root of the problem. The class that actually matches it is `BaseActivity_MembersInjector` from that package, whose setters are named after the real fields: mainHandler, preference, analyticsManager, eventBus, userManager, agreementManager, experimentManager, reactiveConfig, eventStream, contractorManager, releaseBirdsManager, mechanicManager, navigator, rideManager, birdManager, bluetoothManager, locationManager, nestManager and paymentManager. I'll switch wholesale to that injector and source each member from the matching `MainComponent` accessor. Preferences come from `appPreference()` and the event stream from `reactiveEventStream()`. The release-birds, mechanic, nest and payment managers come from their getters. The image loader, resources and device-check injections go away, because the base activity no longer has slots for them. The same goes for the now unused imports of `ImageLoader`, `ResourceProvider`, `RideService`, `BirdService`, `DeviceCheckService` and `TweaksConfigManager`. For the newly injected members I'll drop the explicit casts and let the accessor types flow through `NullChecks.checkNotNull`. I still need to check that `MainComponent` really exposes every one of these accessors with compatible return types.

The second mismatch is the dependencies type. `listAdapterBinder()` constructs `ListAdapterBinder` from the activity and whatever was passed to `create`. The binder only needs the view binding, since it reads `recyclerView` off it. So I'll have the factory, the component's `dependencies` field and the constructor take the activity's view binding directly rather than keep a separate wrapper type around. `ListAdapterBinder` then takes that binding instead of its generic `ListBinding`. The doc comment on `listAdapterBinder()` gets the type name corrected, and its point stays: the binder is built from what `create` receives, not from `appComponent`. I'm keeping the parameter name `diagnosticsDependencies` so call sites read the same.

Renaming the interface from `Component2` to `Component` means `builder()`, `Builder` and `DiagnosticsComponentImpl` all follow. `DiagnosticsActivity` must declare `Component` with a nested `Factory` of the same `create` signature. Wherever the activity builds its component has to pass the inflated binding. The controller needs a `ScrapRepository`. That is probably provided in the main component, and I'll verify how `diagnosticsController()` obtains it.

Edge cases are mostly about nulls and ordering. Every builder argument still goes through `checkBuilderRequirement`, and every component accessor through `checkNotNull`, so a missing manager fails loudly at injection rather than later. The controller is injected last, after all base members. It must stay that way because the controller's binder uses the activity.

A test should inject a `DiagnosticsActivity` through the factory with a stubbed `MainComponent` and assert three things. Every base-activity field listed above should be non-null and identical to what the stub returned. `presenter` should be the controller. The `ListAdapterBinder` it uses should hold the exact binding passed to `create`. A second case should pass a null binding or scope provider and expect the builder check to throw.